When a section is passed through a Parcel, two values are lost: the CleverTap content type on a section's info and the personalized-recommendation tracking id on a section's data. After a screen is recreated or a section is handed to another component, analytics events go out without the content type, and recommendation tracking loses its id. Both values should come through parcelling intact so that events fired after restoration carry the same attribution as before.

SectionInfo.writeToParcel writes a fixed run of fields, ending with dataType and iconUrl, and the Parcel constructor reads them back in the same order. The comment there says so and warns that both sides must change together. The class apparently already has a clevertapContentType field, but it is never written, so any unparcelled SectionInfo comes back with it null. SectionData is the same: it writes dataRequestDelay, the section, the cards via writeTypedList, lastIndex and hasMoreData, and myRecoTrackingId is skipped. I still need to check that both fields are declared as Strings. The writeString/readString pairs I plan to use assume that.

The fix is to write each missing field and read it back at the same position. I'm adding each at the end of its sequence rather than in the middle, so no existing read shifts. For strings I'll use writeString and readString, not writeValue, because that matches how the other String fields here are handled and it carries null without trouble. I also have to update both comments: SectionInfo now has eleven values, and SectionData's listed order gains myRecoTrackingId. Otherwise the next person to change these classes would trust a wrong count.

A parcel is only read by the same build that wrote it, so adding a trailing field is fine. A test should write a SectionInfo and a SectionData that have these fields set, then unparcel them and compare all fields, so any mismatch in ordering shows up. It should also run once with both new fields null.